When the server answers a request with an HTTP error status, the app crashes instead of handling it. The terms and conditions screen, along with other screens, reads the status from an empty reply. An error status should be treated like any other failed call, so the user sees the normal failure handling and the app stays up.

In TermsandConditionFragment, onResponse calls response.body().getStatus() straight away. It then fills tv_companyName_termCondition and saves KEY_COMPANY_ID from getData(). Retrofit calls onResponse for every completed HTTP exchange, including 4xx and 5xx. In those cases body() is null, so the first getStatus() throws a NullPointerException. The same pattern appears in LoginActivity, NotificationActivity, SearchActivity, ForgetPasswordActivity and other callbacks, so I fix them all the same way.

I could add an error branch in each onResponse, but the existing onFailure already holds each screen's failure handling. So when body() is null, I call onFailure(call, new HttpException(response)) and return early. HttpException from retrofit2 carries the status code and message, which keeps the error information. Checking body() == null rather than !isSuccessful() also covers a successful reply with an empty body. A test should give the callback a Response with an error status and check that onFailure runs, that nothing crashes, and that no company id is saved.